The rewards store detail module no longer builds against the Koin library the app links. Its imports point at packages such as `definitions`, `modules` and `qualifiers` and at a helper `uz.h_2`. It also reads fields like `module.rootScope` and `module.definitions` directly, and it calls a `makeOptions` overload and a `BeanDefinition` constructor that the current Koin core does not have. The module should compile against Koin's public API and register exactly what it registers today: three qualified Factory definitions for the image loader, the view-state mapper and the view holder. The detail screen must resolve them unchanged.

Right now the lambda that builds this module takes the `Module` receiver and builds three definitions by hand. Each one gets an `Options` from `module.makeOptions(false)`, reads the root scope qualifier from the `rootScope` field, and wraps a factory singleton in a `BeanDefinition` of kind `Kind.Factory`, which is shared by all three. It then hands the definition to `h_2.a(module.definitions, …)`. The bound types are `FlexImageLoader`, the raw `ViewStateMapper` and `BaseViewHolder`. The qualifiers come from `FensaRiaModuleList.Companion`.

The failure comes from the types and members referenced, not from the logic. `definitions.*`, `modules.Module`, `qualifiers.Qualifier` and `uz.h_2` are not the names Koin core exposes. In Koin they live under `org.koin.core.definition`, `org.koin.core.module` and `org.koin.core.qualifier`. Koin's `Module` keeps its state behind Kotlin properties, so Java has to use `getRootScope()` and `getDefinitions()` rather than fields. `makeOptions` takes two booleans; I read them as the override and created-at-start flags, and I pass false for both. The `BeanDefinition` constructor also wants a list of secondary types before the options and a `Properties` after them. What `h_2.a` stands for is unclear from its name. It sits exactly where Koin's `ModuleKt.addDefinition` goes, taking the definition collection and the new definition, so I use that.

I am keeping the explicit, hand-built registration rather than rewriting the module in the Kotlin DSL. The sibling modules (`SelbeRenModule`, `StoreStateModule`, `PurchaseModule`, the order confirmation module) are moving the same way in Java. A DSL rewrite would change much more than the API surface and could quietly alter binding types. For the secondary types I pass `CollectionsKt.emptyList()`, because today each definition binds only its primary class. Adding `ViewStateReducerFactory`'s concrete type or `RewardDetailHolder` as secondary types would widen lookups. The comments say callers must ask for `BaseViewHolder` and the raw `ViewStateMapper` with the qualifier, so those bindings stay as they are. A fresh `new Properties()` per definition matches what the other modules do.

The edge cases are mostly about keeping identity stable. Each qualifier has to stay the same object from `FensaRiaModuleList.Companion`, because `ViewBinderFactory` looks the image loader up by that qualifier with no parameters. The kind stays Factory for all three, so every resolution still produces a new instance. The root scope is now read through the getter three times instead of through a field, which should give the same qualifier. One more thing to check is that nothing in this project reads these modules' definitions through the old `h_2` helper. In `PurchaseModule`, the extra `k_2.l1` call becomes `ModuleExtKt.setIsViewModel`, so the view-model flag survives there. This module has no such call and needs none.

Outside this file, every module using the old package names has to move in the same pass, or the build stays broken. That covers `SelbeRenModule`, `StoreStateModule`, `PurchaseModule`, `OrderConfirmationViewModelModule` and the others still to go. The Koin core dependency, plus the Android viewmodel artifact for `setIsViewModel`, has to be on the classpath at the version whose signatures I am targeting.

A test should start Koin with this module and resolve three things. It should get `FlexImageLoader` with the image loader qualifier, `ViewStateMapper` with the view-state mapper qualifier, and `BaseViewHolder` with the view holder qualifier. Two resolutions of the same one should return distinct instances. Resolving `RewardDetailHolder` directly, or any of the three without its qualifier, should fail, which confirms that no secondary types slipped in.